A knowledge soup made from Views > File > Knowledge Soup... with the default settings is stored with no owner and no members; only the user's name is recorded as its creator. Nobody, not even the person who made it, can use such a soup properly. The maker should be able to join their own soup, and other users should still be turned away. Also, when a map that already holds propositions joins a soup, those propositions should reach the soup and show up in the other maps joined to it, not only edits made after joining.

Today a Soup holds its owner in a final field set only by the constructor. The new-soup dialog builds the soup with a null owner, no members, and allowNonMembersToJoin false, and the creator's name goes only into the ResourceInfo. The soup service probably decides who may join from the owner, the member list and that flag. With no owner it has nothing to match the maker against, so it most likely refuses everyone, the maker included. This looks like the cause of the first complaint.

I do not want the dialog to invent an owner up front: at that point the full SoupUser with credentials is probably not at hand. Instead the service should settle ownership on the first join. If a stored soup has no owner and the joining user's name matches the creator recorded for the soup's resource, that user becomes the owner. Because of this the owner can no longer be final, and Soup needs a setter, setSoupOwnerUser. Once the owner is set it has to be saved back with the soup, or the next join would face an ownerless soup again. The service's join path still needs a look to confirm where that save happens. A different user who joins later gets the usual refusal for a non-member, and the refusal code should stay 2.

For the second complaint, a join currently seems to register the map with the soup without reading its contents. As a result, the claims that other clients pull from the modification history hold only later edits. The join modification sent by the map window carries just the join flag and the map's id. So the service has to read the stored map behind that id and publish each concept–linking phrase–concept proposition as a claim of the joining map. Doing this on the client would miss any join that reaches the service as a bare event, which is how the test sends it.

Edge cases: the joining map's id may not name a stored map, as in the ownership test where a fresh ObjectId is used. The join must still succeed, with nothing published, and must not fail. A map with one concept linked out through several linking phrases must yield one proposition per phrase–target pair. Ownership by creator name should apply only when the owner is null, so a soup that already has an owner is unaffected.

I also have to check that the soup client code still compiles, since it reads getSoupOwnerUser. Anything that assumed the owner never changes after construction needs a look too.

The tests in RemoteServicesTest should pin both behaviours through the real service. The first saves an ownerless soup whose creator is the current user's name from UserInfo. A join by a user carrying that name must return no exception and a SoupClientInfo, and a join by "Bob" must fail with code 2. The second sets up another client, joined first, with its own SoupClientHandler polling the history on a timer. It then saves a map with "Moon orbits Earth" and "Moon reflects light" and joins it. The test waits up to a bounded number of 100 ms sleeps for both propositions to appear as published claims in the other client's SoupInfo, then stops the timer and asserts that both are present.